When an image is larger than the view along one side only, the rounded-corner Picasso transformation stretches or squashes it. A wide image comes out too tall, and a tall image comes out too wide. Separately, every instance of the transformation reports the same cache key whatever its width or corner radius, so Picasso can return a bitmap built for another size or radius. Scaled images should keep their aspect ratio, and results for different widths or radii should never be served from each other's cache entries.

In the second case of `TransformationUtil`, the image is at least as wide as the view and no taller than `viewWidth`. The code computes the factor `be = originalWidth / viewWidth` and sets the width to `viewWidth`. It then derives the maximum height as `viewWidth / be`, which measures the view against itself rather than scaling the image. Take a 2000×500 source with a 1000 view: `be` is 2 and `imgMaxHeight` is 500, so the output is 1000×500 when it should be 1000×250. The fourth case has the mirror bug for tall images, using `viewWidth / be` for the width. The fix is to divide the original dimension on the other axis by `be`, so `originalHeight / be` and `originalWidth / be`. That keeps the proportions.

Because `be` is at least 1 in both branches, the scaled value never exceeds the original. The existing min against `originalHeight` or `originalWidth` then simply picks the scaled value, and I keep it rather than restructure the branch. The cast to int truncates. For extremely thin images the result could reach 0, and `createScaledBitmap` would probably reject that, so it deserves a look. I am not changing that guard here.

The `key()` method returns a constant string. Picasso caches transformed bitmaps by this key, so two instances with different `viewWidth` or `radius` can collide. I append both values to the key so every distinct configuration gets its own entry. Cached results made under the old key will simply stop matching.

Tests should check the wide case and the tall case. A 2000×500 source at width 1000 should become 1000×250, and a 500×2000 source should become 250×1000. A third test should check that instances differing only in `viewWidth` or only in `radius` return different keys, while identical ones return equal keys.